In DetailActivity, the Umeng statistics code builds its attribute maps by wrapping each String.valueOf result in a new StringBuilder and immediately calling toString(). This happens for contenttype, FromId and FromName in the read event and in several click handlers. The wrapping does nothing. It makes a short statement span several awkwardly wrapped lines, and it hides how simple the map-building is. I want these attribute values written plainly, with exactly the same strings reaching Umeng as today. That keeps the statistics readable, and consistent with the same cleanup being done in the other news screens.

Right now every Umeng map in DetailActivity is filled the same way. The "contenttype", "FromId" and "FromName" entries each take String.valueOf(...) of a getter on mNewsDetail or mNewsBase. That result is passed to new StringBuilder(...), and then toString() is called on the builder. The pattern shows up once when the detail is read and again in several click branches. Each of those branches creates a fresh UmengListener and HashMap before putting the entries.

The problem is redundancy, not behaviour. String.valueOf already returns a String. A StringBuilder seeded with that String and turned straight back into one yields an equal String. The only cost is an extra allocation and copy. The bigger cost is readability: a one-line put is split across three or four lines, and it looks as if some string manipulation were going on when none is. The same shape appears in the sibling activity and the main fragment, which are being cleaned up in the same way, so doing it here keeps them consistent.

I'll replace each wrapped expression with the bare String.valueOf call and leave everything else alone. That covers the keys, the order of puts, the "PlatformId" entries that use getPlatformId() + "", and the "PlatformName" entries. The code also suggests another option: making everything uniform with the + "" idiom, or dropping String.valueOf where a getter might already return a String. I'm not doing either. Concatenating with "" is no clearer. Removing String.valueOf would change what gets stored when a getter returns null: String.valueOf(Object) gives the text "null", while passing the raw reference would put an actual null into the map. That is a behaviour change the cleanup shouldn't carry.

The null case is the one edge case to get right, and it is why String.valueOf stays. In the current code a null FromName becomes "null" before it ever reaches the StringBuilder, and it will still become "null" afterwards. For primitive-returning getters like getContentType() or getFromId(), the overloads produce the same decimal text either way. One quirk stays as it is and is out of scope. Most branches read the ids and names from mNewsBase but the platform fields from mNewsDetail, while the last branch reads all of them from mNewsBase. I'm not altering which object each value comes from.

Nothing else has to change in this file. The listener calls that consume the maps receive Map<String,String> values that compare equal to before. The parallel edits in the other news activity and in the channel pull-down statistics of the main fragment handle the same pattern elsewhere. Other screens may also use the StringBuilder-around-valueOf habit; that still needs a search, but it isn't required for this work.

A test should pin down that, for each event, the map handed to the UmengListener holds the same key and value pairs as before. It should include a case where getFromName() returns null, and assert that the value is the string "null" and not a null entry. It should also check that numeric content types and from ids come out as their plain decimal strings.